The action classes for the bike edit screen, like the classes under app.dependencies, mark their stability with the project's own stability.StabilityMarker annotation instead of the Compose runtime's real StabilityInferred annotation. Compose tooling probably does not recognise the homegrown marker, so it cannot read that stability information. These classes should carry the Compose annotation, keeping each class's current parameters value.

LorbeTorAction is an interface with four nested action classes. OnBikeCategorySelected, OnBikeSwitchDataSelected and OnBikeUpdate are annotated StabilityMarker(parameters = 0), and each has a static stability field set to 8. OnSaveClick, which carries no data, is annotated with parameters = 1 and has stability 0. The marker comes from a local stability package. Anything that looks for androidx.compose.runtime.internal.StabilityInferred probably ignores it, even though the values are the same kind of data. The fix is to annotate with StabilityInferred and import it from androidx.compose.runtime.internal. The stability.StabilityMarker import goes, and every parameters value stays exactly as it is. I am keeping the static stability fields and the class bodies unchanged, because only the annotation type is wrong. Rewriting the values or dropping the annotation would change what the classes report.

The same swap is needed across the many app.dependencies classes, which use parameters = 1 next to DependencyInfo or ModuleInfo. Once every use is replaced, the StabilityMarker type itself can probably be deleted. That still needs a project-wide search first, because any leftover reference would fail to compile. A test or build check should confirm that each action class carries StabilityInferred with its original parameters value, 0 for the three data classes and 1 for OnSaveClick. It should also confirm that nothing still imports stability.StabilityMarker.